The AP micro-service tests are hard to read because of how they seed and check amounts. Every amount is written as `new BigDecimal(…)` or `BigDecimal.ONE`. Bills are reloaded with `BusinessDataServiceHelper.loadSingle(id, entity)`, which puts the id before the entity name. Each class also writes its own amount comparison, either through a private helper or inline `compareTo` checks. I want the seeding helpers to take plain numbers for amount fields, a shorter reload call that names the entity first, and one shared amount assertion. The goal is that every test in the package reads the same way and a scale mismatch can never fail a test.

Right now the refund-and-renote test builds its fixtures with `Seed.bill` and `Seed.row`, and every amount goes in as an explicit BigDecimal. It reloads bills through `BusinessDataServiceHelper.loadSingle(id, entity)` inside `amt`, `payEntry` and several assertions. It also has its own private `assertAmt(int, BigDecimal)`, which compares with `compareTo` and reports `actual.toPlainString()` on failure. `PayRecSettleApiTest` repeats the same check inline as `assertEquals(0, new BigDecimal(x).compareTo(...))`, `ApplyOnlinePayServiceTest` repeats it reversed as `assertEquals(0, actual.compareTo(new BigDecimal(x)))`, and `InvoiceCoordinationServiceTest` has the same BigDecimal noise in its seeding. The logic of each test is fine. What hides the numbers that matter is the ceremony around them.

The cause is that `Seed` takes values exactly as given. If a bare `100` went into a decimal property today, the stored type would probably be wrong. I plan to make the seeding path turn integer literals into BigDecimal for amount fields, so callers can write `"e_approvedamt", 100` and `"exchangerate", 1`. Ids are a risk here. Values like `(b + 20) * 10` and `b + 10` are longs, and they must stay longs. I would rather drive the conversion from the property's declared type than coerce every Integer blindly, and I need to check what `Seed` can see about the entity's fields to decide this.

There is a second spot to look at. The red-copy test calls `set("e_pricetaxtotal", 80)`, `set("settledamt", 80)` and `record.set("totalsettleamt", 80)` directly on loaded objects, not through `Seed`. Those calls only work if the object returned by the new load helper, or the DynamicObject setter itself, coerces the value. I have to confirm that before I drop the BigDecimal there. If it doesn't coerce, those three calls keep explicit BigDecimals.

For reloading I'll add `Seed.load(entity, id)`. Entity-first matches `bill(entity, id, …)` and reads naturally inside assertions. It stays a thin wrapper over `loadSingle`. The filtered queries in `records` and `refundRecords` keep using `BusinessDataServiceHelper.load` with a QFilter, because they return arrays and a single-id helper doesn't fit them. So that import stays. `java.math.BigDecimal` also stays in this class, since `amt` and the `live` accumulator still use it. In the other classes it can go once nothing references it.

The private `assertAmt` moves to `Seed` with the same behaviour: compare with `compareTo` so that `40` and `40.00` count as equal, and keep the plain-string value in the failure message. A null actual would still throw inside `compareTo` rather than fail cleanly. That is unchanged from today. The checks in `ApplyOnlinePayServiceTest` that assert `signum()` can stay as they are. Every test class in the package then imports `assertAmt`, `load`, `bill`, `row` and `save` statically from `Seed`, and the private copies disappear.

Nothing under test changes, so the existing assertions are the check. After the refactor the confirm, cancel and red-copy scenarios should still produce the same values: unsettled 40 then 0 on the payable, 0 and 40 on the receipt, and paid 60 then 100 on the apply. Each seeded amount should load back as a BigDecimal, and each seeded id as a long. If the coercion touched an id field, lookups like `mainbillid = b + 10` would probably stop matching, and those tests would show it.